In the tracking list adapter, the local string that holds the formatted order number is named `order_status`. That reads like a status value, and there is also a view field called `order_status`. Give it a name that says it holds the order number, so the binding code is easy to follow. Displayed text should stay the same.

When binding a row, the adapter builds three labelled strings from the data item: the tracking number, the shipping status, and the order number. The order-number string is stored in a local named `order_status`. Then `holder.order_status` gets the status text and `holder.order_no` gets that `order_status` local. Reading it, you would expect a status to go into `order_no`, and you have to look at where the local is built to see it is really the order number. The fix is only a rename of the local to `orderNumber`, in camelCase, to match the cleanup of unclear locals in the search and spinner code.

I'm leaving the holder field names alone. They probably tie to layout IDs and other references that still need a look. The view each string goes to stays the same. The assignments and texts are unchanged, so a test only needs to confirm that `order_no` still shows the order-number label plus the number, and `order_status` still shows the shipping status.